The provisioning manager ends a provisioning run in three places: when building the provision request throws, when the exchange succeeds, and when it fails. Each place repeats the same block, which takes the queued callbacks under the lock, clears the list and the in-progress flag, and notifies the waiters. Keeping three copies in sync is fragile, and a fix to one copy can easily miss the others. I want the end-of-run handling to exist in one place, with behaviour unchanged for every caller, whether the run succeeds or fails.

Right now the three exit paths each do the same work under `lock`. They snapshot `provisionedCallbacks` into a new `ArrayList`, clear the list, set `provisioningInProgress` to false, and loop over the snapshot. The only difference between them is the call made on each queued callback: the success path calls `onSuccess(null)`, and both failure paths call `onError(null)`. One failure path is the `RuntimeException` thrown while creating `ProvisionData` from `getProvisionRequest()`. The other is the catch block in the handler. The comment in the handler explains why the flag is cleared inside the same synchronized block as the notifications.

I'll move this into a private static helper that takes a boolean for success or failure. It keeps the exact ordering: snapshot, clear, reset the flag, then notify, all under the lock. I considered passing the callback action as a lambda, but a boolean is simpler and matches the only two outcomes in use. Splitting success and failure into two helpers would bring the duplication straight back. A few things stay as they are. The initiating caller's own `onError(new ProvisionException(e))` still happens before the queued callbacks are notified. The `RuntimeException` is still rethrown after notification. The `finally` block is untouched. The explanatory comment above the success call still applies, since the helper keeps the flag reset inside the lock.

The helper must be static because `lock`, `provisionedCallbacks` and `provisioningInProgress` are used from the static request path. I should confirm they are all static fields. Tests should cover all three paths. A queued callback should get `onSuccess` after a successful exchange, and `onError` after an exchange failure or a throw from `getProvisionRequest`. After each path the in-progress flag should be cleared, so that a new request starts a fresh run instead of being queued.